The record repository exposes the same related-list lookup under several names with mismatched parameters: getRecordStream with a collectionName, getRecordQueryStream with relatedListFieldName, getRecordsStream, and a "2" variant. Callers therefore can't tell which one to use. The staging flow's product transfer and consumed state lookups should use the single consistent related-list API.

The staging flow currently builds two base flows, one for ProductTransferStates and one for ProductConsumedStates. Both call sdsuc.recordRepository.getRecordStream with recordIdentity, collectionName, query and fetchStrategy. That overload is really a related-list fetch sitting behind a name that elsewhere means fetching a single record. Now that the repository is settling on getRelatedListRecordsStream, taking identity and relationshipName, and getRecordStream is coming back as the single-record call, leaving these call sites alone would either break compilation or resolve to the wrong method.

I keep the same parent identity, the same relationship strings, the same ProductTransferState.Query and ProductConsumedState.Query, and the same fetchStrategy. Only the method name and argument labels change. Since the arguments are named, a stale label fails to compile instead of being silently misbound. The parent-is-null branch that emits StagingData.Unknown stays as it is. Other repository callers are being moved over at the same time. A test should check that each base flow still requests the right relationship name for the parent record and that the staging data it emits does not change.